In the projector broken-key chooser, code outside the activity class cannot reach the key grid's owning screen or replace its key list. The AV chooser is being opened up the same way. Key clicks in the grid should be able to start their test on the owning activity.

Right now `setKeys` in ChooseProjectorBrokenKeyActivity is private, and its body is empty. `ProjectorKeyAdapter` is an inner class, so only code inside it can reach the outer activity, through the implicit `ChooseProjectorBrokenKeyActivity.this`. Helper classes elsewhere in the package, probably the click handling for the grid, have no way to get from the adapter to its activity or to call `setKeys`.

I'll make `setKeys` package-private instead of public, which keeps the widening to the package. In the adapter I'll add a final field that holds `ChooseProjectorBrokenKeyActivity.this`. I prefer that to passing the activity through the adapter's private no-argument constructor, because the places that build the adapter stay as they are. ChooseAVBrokenKeyActivity gets the same treatment: `applyKeys` becomes package-private, and `KeyButtonAdapter` gets the same kind of field. Nothing changes in behaviour. A test should check that the adapter's activity reference is the activity that created it, and that a key click starts its test on that activity.